The collapsed description on the exhibitor, sponsor, participant and speaker detail screens is clamped to a literal 5 lines, repeated in each activity. Other layout numbers, like the home buttons per page, are hardcoded too. These values should be tunable in one place so screens stay consistent.

In ExhibitorDetailsActivity, a posted Runnable checks whether fullInfoView has more than 5 lines. If it does, it clamps the view to 5 lines and shows a down arrow. The full_description_arrow click handler toggles between setMaxLines(5) and Integer.MAX_VALUE. The same literal sits in both places here and again in SponsorDetailsActivity, ParticipantDetailsActivity and SpeakerDetailsActivity. LFUtils.getHomeButtonsCountOnPage just returns 8. Changing the clamp means editing twelve spots, and the threshold check and the collapse call could drift apart.

I'll use Global.FULL_INFO_MAX_LINES for both the threshold and the clamp, so the arrow appears exactly when text gets cut off. A per-class constant would still leave four copies. A dimension resource isn't needed, since the value doesn't vary by configuration. The comment in SpeakerDetailsActivity that mentions the "five-line clamp" probably needs a look. A test should check that text with exactly the limit shows no arrow, and that one more line collapses it and shows the arrow.